The timer screen passes bare integers, 2005 and 2006, as the message codes it uses to read and set the plug's timer over BLE, and its handler matches on 2005 as well. Nothing but the number links a sender to the code that handles it. These should be named message codes shared with the rest of the app, so the meaning is readable and the values can't drift apart.

Right now timerActivity sends config.SendMsg(mHandler, 2005, dest) to ask for the timer. It sends 2006 both when it starts a countdown and when it cancels one. Its handler has a case 2005 that passes the returned DATA bytes to AnalyTimer. The same literal appears at both the sending and the receiving end, and the code that actually builds the BLE frames keys off these numbers too. A typo in any of those places would fail silently. Other screens are being moved to named members of config in the same pass: rulelist uses BLE_GETRULE and BLE_CMD_SETRULE, and MainActivity uses BLE_SYNC and BLE_SCAN_START. So I use config.BLE_GETTIMER and config.BLE_SETTIMER here rather than adding local constants in this class, which would just duplicate the numbers.

There is one thing to check. The switch case needs a compile-time constant, so BLE_GETTIMER has to be a static final int in config with an initializer. Its value must stay 2005, and BLE_SETTIMER must stay 2006, so that the dispatcher that probably switches on these codes still matches. The values don't change, so behaviour shouldn't either. A quick test should read the timer, start it and cancel it, and confirm that AnalyTimer still receives the reply.